The test classes' Javadoc comments still open with planning labels such as "Job 4:", "Jobs 4-6:", "Issue 17:" or "Issue 24, job 2:". These point to a work breakdown that a reader of the code can't look up. They say nothing about the behaviour under test, and they will only go more out of date as work moves on. The comments should describe just what each test class and test method checks. Each description should stay as it is, with the tracking prefix gone. Then the test documentation explains itself and doesn't depend on outside planning notes.

In the main activity's test class, the class Javadoc begins "Jobs 4-6:". Each test method's comment begins with a similar label: "Job 4:", "Job 5:", "Job 6:" or "Issue 17:". After the label, every comment already describes the behaviour. The class comment covers the main screen's tabs and buttons, the update check and maintenance reminder, and the session events. The method comments describe the four tabs in order, the nearby certified shops opening the mall, the message entry and its unread mark, the publish button and double back, the version dialog, the maintenance reminder, the expired token and sign-in-elsewhere codes 1111 and 2222, and the tapped push message. The labels add nothing a reader can act on.

The labels come from how the work was tracked, not from the code. A "job" number or "issue" number only makes sense to someone holding the plan that used it. Several test classes reuse the same numbers for different things, so "job 1" or "job 2" means something different from file to file. That makes the labels misleading as well as opaque. The same prefixes appear in the other test classes, which need the same treatment: BidServiceListActivityTest, RatedOrderTest, RepairHomeActivityTest, ServedImagesTest, DetectionConnectTest, BinddingOrderReceiveListActivityTest and BiddingPushActivityTest. Probably some further test files carry them too, so I'll search the test sources for "Job", "Jobs" and "Issue " at the start of Javadoc comments to catch them all.

One alternative is to swap the labels for something more durable, such as links or feature names. But the descriptive text already names the feature, and I have no stable reference to point at. Another option is to rewrite the comments more fully. That risks changing meaning I have no reason to touch. The smallest honest edit is to delete the prefix and capitalise the first word of what follows. "Four tabs in the order service, car map, mall, settings…" reads correctly that way. So do "The publish button…", "A newer release…" and "An expired token (1111)…".

There are a few edge cases in the wording. Some comments mix Chinese UI labels into the English, such as 竞价服务, 我的 → 评价, 查看评价 and 商家. Those must stay byte-for-byte, because they name on-screen text the tests rely on. In DetectionConnectTest the comment runs onto a second line. Only its first line changes, and the continuation starting with "lists downloaded: skipped" stays aligned. Where the text after the prefix starts with Chinese, such as "竞价服务", nothing else needs adjusting. The codes 1111 and 2222 in the session test's comment describe behaviour, not tracking, so they stay.

Nothing outside comments changes. Test names, annotations such as @Config(application = CLYApplication.class), imports and method bodies stay exactly as they are. The build's behaviour is identical.

No new test is needed, since nothing executable changes. The check is that the test suite still compiles and runs as before. A search of the test sources should then find no Javadoc that still begins with a "Job" or "Issue" label.